The oxygen management screen no longer builds against the rest of the app. Its base-activity setup hook, its loading-view call and its references to the week, month and date-range controls all use names that the shared base class, the loading view and the generated layout binding no longer provide, so the module fails to compile. The screen should build again and keep working as before: the seven-day and thirty-day toggles highlight correctly, the date-range field shows the picked range, clicks reach the handlers, and loaded chart data replaces the loading indicator.

Right now OxygenManageActivity overrides a method called initViews, where it observes getOxygenListLiveData, fills the charts through populateCharts and then calls binding.loadingView.showContent(). In initListeners it wires click handling to binding.tvWeek, binding.tvMonth and binding.etDateTime. updateTimeStateButtons clears etDateTime and swaps the semicircle backgrounds and text colours between tvWeek and tvMonth for timeState 1 or 2. The date-picker callback writes "start - end" into etDateTime, and the method after it resets both toggles to the white background before calling queryOxygenByDate.

All of these names have drifted from what they point to. Other activities that extend BaseActivity, such as JaundiceMonitor2Activity and MultiReplyActivity, now override initView, so the base class probably declares initView and not initViews. Since this method carries @Override, the compiler rejects it. Worse, if the annotation were missing it would compile and silently never run, leaving the LiveData observer unregistered and the charts permanently empty. MultiReplyActivity calls loadingView.hideContent() once data arrives, which suggests that is the loading view's method for leaving the loading state and that showContent is not available on it. The binding fields named tvWeek, tvMonth and etDateTime most likely no longer match the view ids in the layout. The binding probably now exposes weekText, monthText and dateTimeEdit. I still need to open the layout XML to confirm those ids before relying on them.

I want to rename at the call sites so the activity follows the shared APIs. Going the other way would mean renaming the layout ids back, or adding showContent and initViews aliases to the shared classes, and other screens already use the new names. Aliases would split the codebase between two spellings of the same thing. Renaming the layout ids would also break any other code bound to the same XML. This class just has to catch up.

Behaviour should not move. The timeState checks for 1 and 2 stay as they are, and so do the drawables shape_left_semicircle_pink_4_bg, shape_right_semicircle_white_bg and their mirrors, and the app_style_color and white text colours. The setBackground(null) before re-setting the week background in the thirty-day branch is redundant, but it does no harm and I am leaving it. The setOnClickListener(this) calls must land on the same three views so the onClick dispatch keeps working. That dispatch probably switches on view ids, so it needs a look in case it compares against old id constants. The date-range text keeps the same " - " separator and still triggers applyDateRange.

One thing to check is the position of hideContent. It has to stay at the end of the observer's success path, after populateCharts, so the loading state clears only once the charts have data. I should also confirm that the empty or error branches in the observer, if there are any, don't call a renamed loading-view method too. I will search the rest of this file for any remaining tvWeek, tvMonth or etDateTime references.

A test should open the screen with mocked oxygen data and check that initView runs: the observer fires, the charts fill, and the loading view leaves its loading state. It should then tap the week and month toggles and check that each one's background and text colour flip. Finally it should pick a date range and check that dateTimeEdit shows "start - end", both toggles reset to white, and queryOxygenByDate receives those dates.